Compose code across the app reads theme values through Java-style getter calls such as `NftThemeValues.getFix()`, `getGrayScale()`, `getTypography()` and `getColors()`, and likewise `AppTheme.getFix()` and `getGrayScale()`. Kotlin call sites should read these as properties (`NftThemeValues.fix`, `.grayScale`, `.typography`, `.colors`). That is idiomatic and consistent, and it keeps the theme access uniform everywhere. Nothing should change visually. Every color, text style and icon tint must come out the same as now.

In the take-edition filter and sort row, every theme lookup goes through a getter. The column background uses `getFix().background.primary`. The check icon tint switches between `getFix().text.primary` when `query.showOnlyAvailable` is true and `getGrayScale().inactive` otherwise. The labels use `getFix().text.primary` with `getTypography().sans(12, true)`, and the sorting icon is tinted with `getFix().text.primary`. The same pattern shows up in the comment summary, the day-of-week button, the mission container and CTA, the welcome banner and the shuffle empty state. Some places use `AppTheme` the same way. The getter style is just noise when called from Kotlin. I'll switch each call to the property form: `fix`, `grayScale`, `typography`, `colors`.

This should be purely mechanical. The conditional tint logic, the spacing and the modifier order all stay as they are. Only the accessor spelling changes. Whether the property form already resolves (for example, a Kotlin object with properties or Java getters exposed as synthetic properties), or whether `NftThemeValues` and `AppTheme` need their declarations adjusted first, still needs a look. Any remaining `get…()` callers elsewhere have to move too, or the build breaks if the getters go away. No behavioral test applies. A compile pass plus screenshot or preview comparisons of these composables should confirm identical colors and typography, including both states of the available-only toggle.